The cellar list screen (title "藏酒（1）") may open without a usable back control: the back button in its header can end up with no height, or the header may not show the "返回" label. Users should always be able to see a back button and leave the screen.

The cellar notes test opens the wine cellar activity through its intent, checks the "藏酒（1）" title, and then waits for the list to hold one row. Nothing checks the header's back control. If the layout gives btn_back zero height, or drops the "返回" text from header_layout, the screen still passes the test while the user is stuck on it. The cause probably lies in the header layout or in how this screen sets up its title bar. That part still needs a look, along with whichever layout or activity code the fix actually touches.

I want the test to pin the outcome rather than the means. Right after the title check, it should assert that btn_back has a height greater than zero and that Jobs.texts(header_layout) contains "返回". Checking only the view's visibility flag would not catch a collapsed layout, so I measure its height.